Two hero stat accessors have names that do not match what they hold. The getter shown under the third stat label (text 535), which drives spell power, the summoned unit's strength and the per-round strength loss, is called "power". The getter shown under label 536, which reads `heroStats[unit * 10 + 6]`, has the placeholder name "stat6". Reading the spell and level-loading code therefore suggests the wrong stat is in use. Please rename them so each name matches its on-screen label, with no change to gameplay or to what the screens display.

Today the hero code has a chain of per-hero getters and party-wide totals. One getter, `getHeroPower`, sits behind a guard and feeds `totalHeroPower`. That total is used everywhere a caster's strength matters: `spellPower` for side 0, the extra type-6 unit added in `loadLevel` when code 26 is present, and the round-start penalty of `5 * totalHeroPower()` on flag-2 units. A second getter, `getHeroStat6`, just returns `heroStats[unit * 10 + 6]` and feeds `totalHeroStat6`. In the hero detail screen and the party totals screen, the "power" getter fills the row labelled 535. The "stat6" getter fills the row labelled 536.

The real problem is naming. Lining the values arrays up against the labels arrays shows that label 535 is the skill stat and label 536 is the power stat. The code calls the first "power" and the second "stat6". So anyone reading `spellPower = totalHeroPower()` assumes spells scale with the stat shown as power, when they actually scale with the one shown as skill. No displayed number is wrong, but the names mislead anyone changing spells or balance.

My plan is a pure rename. `getHeroPower` becomes `getHeroSkill` and `totalHeroPower` becomes `totalHeroSkill`. Then `getHeroStat6` takes the freed name `getHeroPower`, and `totalHeroStat6` becomes `totalHeroPower`. Another option is to leave "power" alone and give slot 6 some other name. That would keep the mismatch with label 536, and the labels are what players see, so I would rather the code follow them. I am keeping the `spellPower` variable name. It describes how strong the spell is, not which hero stat it comes from. Method bodies stay exactly as they are, including the guard in the skill getter and its total.

The risk is the name swap itself. "power" moves from one stat to the other, so any caller I miss will still compile and silently read the wrong stat. The order of work matters. I first move every existing use of the old `getHeroPower` and `totalHeroPower` to the skill names. Only then do I rename the slot-6 accessors into the freed names. The call sites are the three stat screens, the total loops, the spell-target path that sets `spellPower`, `loadLevel`, the round-start loop, and the state that sets `spellPower = totalHeroSkill()` before `nextState = spellReturnState`. After that I search the project for any remaining "Stat6" uses and confirm each remaining "Power" use means slot 6.

Comments need the same care. The note above the `spellPower` assignment, the `loadLevel` comment on the extra unit's strength, and the round-start comment on flag-2 units all name `totalHeroPower`. Each must now say `totalHeroSkill`, or it would point readers at the wrong stat. Comments elsewhere in the project that use "power" probably need a look too.

Because behaviour should not change, a test should pin down outputs and not names. For a fixed `heroStats` array, both screens should show the same digits in the same rows as before. The row labelled 536 should show the sum of `heroStats[unit * 10 + 6]`. `spellPower` for a side-0 caster, the type-6 unit's strength in `loadLevel`, and the per-round strength loss for flag-2 units should all still come from the skill total, the one shown under label 535. Comparing those values before and after would catch a missed call site.